The texture render class has confusing field and parameter names. `textureIndex` actually holds a GL texture id, and `surfaceTexture2` suggests a second texture that doesn't exist. `setSurfaceTexture` takes an `index` parameter that is really the texture id. Please give these names that say what they hold, so the draw path reads clearly. Behaviour must stay exactly the same, since this is readability work alongside similar cleanups elsewhere in the renderline code.

Right now `setSurfaceTexture(SurfaceTexture surfaceTexture, int index)` stores its arguments in `surfaceTexture2` and `textureIndex`. `drawPipeline` then passes `textureIndex` to `textureFilter.setTextureId` and reads the transform matrix from `surfaceTexture2`. The names don't match how the values are used. The value handed to `setTextureId` is a texture id, not an index, and the "2" suffix means nothing, because the class has only one SurfaceTexture field. I'll rename the fields to `textureId` and `surfaceTexture` and the parameter to `textureId`. Since the parameter then shares the field's name, the assignments have to use `this.` to write the fields and not the parameters.

I'll also update the comment in `drawPipeline` that names the field, and the javadoc on `setSurfaceTexture`, so they refer to the new names. Nothing else in the logic changes. The transform matrix is still allocated once and reused, and the surface texture is still read without a null check, so `setSurfaceTexture` must still be called before the first draw. The fields are package-private, so other classes in the package might use the old names; I still need to check for that. A test would confirm that the id given to `setSurfaceTexture` reaches `setTextureId` unchanged on each draw.